Entity classes don't agree on how they plug into the visitor and version-check machinery. Each uses its own method names and visitor type: dispatch/VisitorType, accept/TypedVisitor, isAllowedIn, acceptsNode, supportsVersion, and so on. IdBlockReference should conform to the shared entity contract so all entities can be handled uniformly.

IdBlockReference currently overrides getVisitorType returning VisitorType.Kind (VisitorType.ID_BLOCK_REFERENCE), isAllowedIn(DocumentVersion) returning version.isR13OrLater(), and a generic dispatch(VisitorType<T>, T) that calls visitor.visit(this, object). Sibling entities like Helix, Ray, Region, RasterImage and XLine are all moving to one contract: isAllowed(DocumentVersion), accept(EntityVisitor2<T>, T), and getVisitorType returning EntityVisitor2.EntityTypeName. If this class keeps the old signatures, its @Override annotations stop matching and it no longer fits the common base.

I'm only renaming and retyping. The R13-or-later rule and the visit(this, object) call stay the same. The type constant becomes EntityVisitor2.ACID_BLOCK_REFERENCE. The name is unclear, so I should confirm it is the intended constant and that EntityVisitor2 has a visit overload for IdBlockReference. Tests should check that getVisitorType returns that constant, that isAllowed follows isR13OrLater, and that accept routes to the IdBlockReference overload.